The list adapters store the number used as the base for row numbering under misleading names: selectedId, baseNumber, filterId, currentId. HuifangLogAdapter is one of them. Readers assume the value is a selection or an ID. Rename it consistently so its meaning as a total count is clear.

HuifangLogAdapter has a private Long selectedId that starts at 0L, plus a setSelectedId setter. Nothing in the adapter treats it as a selection. In sibling adapters such as CustomizeTaskAdapter, the same field is the base that row numbers count down from, and RepairBaozhangFragment passes in its totalCount. The name is simply wrong, and the adapters don't even agree with each other on what to call it. I'm renaming the field to totalCount and the setter to setTotalCount, and I'm not adding a getter here because this adapter has none today. The 0L default and the type stay as they are, so behaviour does not change.

Because the setter is public, every caller of setSelectedId on this adapter has to switch to setTotalCount. That probably means the fragment or activity that loads the huifang log list, which I still need to look at. Any getView code that reads selectedId needs to use the new field name. Since nothing behaves differently, a test only needs to confirm that row numbering comes out the same after the rename and that the code compiles.